The backend test comments start with bare numbers such as "36", "37", "50" and "54". These numbers are not explained anywhere in the tests. Two unrelated tests can carry the same number: 36 and 37 each label one test in the wallet/funds suite and another in the server-address suite. Readers assume the number identifies a case or ties the two tests together, and it does neither. The comments should keep only the plain description of each scenario, consistently across the suites.

In ServerAddressJobsTest each test begins with a comment. The comment opens with a number and then gives a Chinese description, for example "36 市民卡 SDK 充值…" above cityCardSdkRechargeAnswersUnpaid and "54 远程核验…" above anotherVoiceOrFaceIsRefused. FundsJobsTest follows the same pattern with 33 through 37. The prefixes collide across files. The 36 on walletPayCodeAndCityCard and the 36 on the city-card SDK recharge test describe related but different checks, and so do the two 37s on the electronic social card. Nothing in the code gives the numbers meaning, so they read like identifiers while not behaving like identifiers. I could renumber everything to be unique, but that only invents a second scheme that would need upkeep. The method names and descriptions already carry the meaning, so I'll drop the leading numbers and leave the description text unchanged.

This is a comment-only edit. Test bodies, assertions and the order of tests stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing suites should still compile and pass the same way. The same cleanup applies to FundsJobsTest and probably to other job test classes that use numbered comments. I'll grep the backend test sources for comments that start with digits so that none are left behind. I'll keep any numbers that belong inside a description's own wording and remove only the leading prefixes.